In `IllnessItem.getDefaultStrings()`, the local holding the context's resources is named `er`. The name is unclear and makes the locale-switching logic harder to follow. It should get a descriptive name as part of a readability cleanup, and behaviour must stay exactly as it is.

`getDefaultStrings()` takes `mContext.getResources()` into a variable called `er`. It remembers the original locale and copies the configuration with the locale set to `Locale.ROOT`. It builds a `Resources` from the same assets and display metrics to read `R.array.illnesses`, then builds another `Resources` with the original locale so the shared assets switch back. The only problem is that `er` tells a reader nothing, so I'm renaming it to `resources`. That doesn't clash, because the type used unqualified is `Resources` with a capital letter and the declaration keeps the fully qualified `android.content.res.Resources`.

This is a pure rename. The control flow, the locale handling and the returned array stay the same. I'm not restructuring the second `Resources` construction here, because that would change behaviour and is out of scope. A test only needs to confirm that the returned array still matches the root-locale `illnesses` entries.